Four fragment tests (attractions, facilities, eat & drink, events) each copy the same block. It waits until the latest alert is no longer the please-wait progress dialog, then reads that alert's message. The copies have drifted in their imports and are tedious to keep in line. The test driver should offer this step once, so each test just asks for the alert message and compares it.

Right now every offline-error test calls Backend.idleUntil with an anonymous Callable. The Callable checks that ShadowAlertDialog.getLatestAlertDialog() is not a ProgressDialog. The test then takes that AlertDialog and reads shadowOf(alert).getMessage(). The four copies differ slightly. One uses a fully qualified java.util.concurrent.Callable and org.robolectric.Shadows.shadowOf. The others use imports, and some leave unused imports behind. App already drives the app the way a user does, so a static waitForAlertMessage there fits: it waits for the non-progress alert and returns its message as a String. Returning the String rather than the dialog keeps callers free of Robolectric shadow types. Every current caller only compares the text anyway.

App needs imports for ProgressDialog, ShadowAlertDialog and a static shadowOf. Each test drops its inline block and the imports only that block used, such as AlertDialog, ShadowAlertDialog and ProgressDialog where nothing else needs them. Unused imports like ShadowDialog and ShadowLooper in the events test go too. The wait keeps the same condition as before. Note that a null latest dialog also passes the check, because null is not an instance of ProgressDialog. The existing tests assert on please_check_your_internet_connection_and_try_again_, and they keep covering the helper.